In ReqParamsBuilderSDK1, the request-building methods name their local parameter maps with an "m" prefix (mParams). That prefix usually marks a member field, so readers may think these methods share or change object state when each one only builds and returns a fresh map. The local variables should follow normal local naming so the code reads clearly. Behaviour must not change.

Each builder method in this class, buildRegApp, buildRegAction, buildDeviceInfo, buildRewardGiftGroups and buildRedemption, declares a local HashMap called mParams. It fills that map either from buildBasicParams() or as an empty new map, and returns it. buildRegAction also puts the raw action string under "action_obj". The "m" prefix is the member-field convention, so the name suggests state that does not exist. I am renaming the local to params in every method. I am not turning it into a real field, because that would share state across calls, and the methods are meant to return independent maps.

This is a rename only. The returned maps, the "action_obj" key, and the fact that buildRegApp ignores its context argument all stay the same. I will check whether the class has an actual mParams field that any of these locals currently shadow. If it does, the rename changes nothing at runtime but removes confusing shadowing. No other files are changing along with this one. A test only needs to confirm that the returned maps keep their current contents, for example that buildRegAction("x") still maps "action_obj" to "x".